Several call sites in the order item view go through helpers with opaque one-letter names, such as fh.a(), qy7.S(this) and disposables::b. A reader cannot tell which scheduler, check or operation is meant. The call sites should use descriptive names so the threading and lifecycle intent reads plainly, with behaviour unchanged.

ItemNewGeneralOrder's binding first checks qy7.S(this). If that is false, meaning the view is not attached to its window, it disposes timerSubscription, nulls it and returns. Otherwise it builds an mp4.interval(0, 1, TimeUnit.SECONDS) ticker, moves it with observeOn(fh.a()), calls bindEta(item) on each tick, and registers the subscription through disposables::b. The surrounding comments spell out what some of the calls mean, but the names themselves say nothing. The intended meanings are an attachment check, the main-thread scheduler and adding to a CompositeDisposable-style container. I want the call sites to say isAttachedToWindow, mainThread() and add.

This is purely a naming change. The attachment guard, the zero initial delay, the one-second period and the disposal path must behave exactly as before. The same fh.a(), de6.b(), .b(...) and .e() patterns appear in other view models, fragments and stores, so every caller has to be updated in one go or the build breaks. I am not adding local wrapper functions, because they would leave the unclear names in place underneath. A compile of all callers is the main check. A test should still confirm that bindEta runs on the main scheduler and that the timer is disposed once the view is detached.